The generated-style builder classes for the management API messages, starting with the one for GetNetworkTestResultRequest, do not compile cleanly. They use the raw GeneratedMessageV3.Builder supertype, and their mergeFrom override omits the IOException the parse path can raise. The builders should compile against protobuf and propagate parse failures properly.

The builder for MGMTAPI$GetNetworkTestResultRequest extends GeneratedMessageV3.Builder without a type argument. Because of that, every inherited fluent method comes back as the raw type and not this builder. Overrides that return the concrete builder then fail to line up with the generic signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) method also lacks a throws clause, yet its try block wraps parsing, and parsing probably rethrows IOException (for example, the unwrapped cause of an InvalidProtocolBufferException). Javac rejects a checked exception that the method never declares.

I'll parameterize the supertype with the class itself, following protobuf's self-typed builder pattern, and declare throws java.io.IOException on mergeFrom. That matches the inherited contract, so the override stays legal. Catching and swallowing the exception instead would hide malformed input from callers. The same two edits are needed on every sibling builder: GetTaskListResponse, DeviceContent, SystemConfiguration, and the rest. A test should check that a truncated or corrupt stream passed to mergeFrom throws and is not silently ignored, and that a valid one still round-trips.